If the screen is left while the stream address is still being looked up, coming back shows nothing playing. The pending lookup can also finish while the app is in the background. Returning after any pause should always restart the stream, and no playback should begin while paused.

Right now onResume calls play() only when the player is not playing and currentUrl is set. onPause stops the player and removes tickClock. If the user pauses before the first lookup stores currentUrl, the next onResume skips play(), and the screen stays blank. The lookup that onCreate started is also still running. Judging by the ticket counter, it probably can still go on to start playback after the pause.

I add a wasPaused flag. onPause sets it, and onResume clears it after its check. That way a resume after any pause calls play() even when currentUrl is null, but the very first resume still leaves playback to onCreate. I also bump ticket in onPause. I still need to check that play()'s lookup result is dropped when ticket changes, because that is what stops a stale lookup from playing in the background. A test should pause during the lookup and check that nothing plays. It should then resume and check that play() runs once with a fresh lookup.